Loading the car list does not update the application's shared car list, so other screens and tasks that read it never see the loaded cars. A repeated load should also replace the list, not add every car a second time.

Right now doInBackground builds a fresh LogisticsApplication with new and appends each CarInfo to whatever getLists() returns on that throwaway object. The real application never receives the cars. If it did, reusing its existing list would make every reload append the same cars again. LocationTask has the same fault: it constructs its own LogisticsApplication and reads getLists() from it. So I obtain the instance through mContext.getApplicationContext() in both tasks.

I could clear the application's list and refill it. Instead I fill a new ArrayList and store that on the application once parsing is done, and I update the class comment to match. Any code that still holds the old list reference will keep its old contents, so I should check who caches it. The test should run DoCarListTask twice and check that the result is the same object as app.getLists() and still has exactly two cars in order.